When dragging a finger across the dive graph, the location marker does not reliably follow where the finger actually is. It can show a position from an earlier moment or the wrong one. The marker should always reflect the latest touch position during a drag.

On ACTION_MOVE, the touch handler starts a short CountDownTimer (15 ms, 1 ms tick) if none is already running. Its onFinish calls determineMyLocationInGraph(event.getX()), reading the MotionEvent captured by the anonymous class. Android recycles and reuses MotionEvent objects once the touch callback returns, so by the time the timer fires, the event may hold different data or stale data. Also, only the first move creates the timer, so moves that arrive while it is pending never update the coordinate. The marker can therefore lag or jump to the wrong place.

I plan to store the X coordinate in a field on every ACTION_MOVE and have onFinish read that field, not the event. Copying the event with MotionEvent.obtain would also fix the recycling issue, but it would still pin the first move's position and need explicit recycling. A plain float field is simpler and always holds the newest X. Both the write and the read should happen on the main thread, which still needs a look. A test should drag through several moves within one timer window and check that the computed location matches the last X.